The application module provides no singleton database helper holder, so code that needs database access cannot get it through dependency injection. The holder now lives in the `databasehelper` package. Inject it app-wide as a single shared instance built from the Application.

ApplicationModule already provides singletons such as EnvironmentRepository, built from the Application and annotated with @Provides, @Singleton and a @JvmName carrying the $app_release suffix. Nothing provides DatabaseHelperHolder yet. A generated-style factory elsewhere expects to get the holder from this module, and it now imports it from databasehelper rather than database. That factory probably calls the module method by its JVM name. So I follow the existing pattern: a @Provides @Singleton getDatabaseHelper that takes the Application and returns DatabaseHelperHolder(context), with @JvmName("getDatabaseHelper\$app_release") so the name matches what the factory calls.

The import has to point at databasehelper.DatabaseHelperHolder. I should check that no other code still refers to database.DatabaseHelperHolder. Scoping it as a singleton matters because a second holder could open the database twice. A test should check that the component returns the same holder instance on repeated injection and that the factory compiles against the JVM name.